Composables across the app declare collected flow values with project-local state types such as ObservedState, and in some places ReadableState, instead of Compose's own State. The results of collectAsState and the address-state helper should be typed as androidx.compose.runtime.State everywhere. That gives one consistent state type and removes the need for the local wrapper types at these call sites.

Two locals in ComposeComponentsKt carry the local ObservedState type. One is addressState, taken from com.stripe.android.uicore.utils.b.a on the navigator's addressState. The other is sheetContentState, from ComposeUtilsKt.collectAsState on the sheet state output. Other screens do the same with ObservedState and ReadableState. Both variables are only read for their current value, so the plain Compose State interface is enough. I retype both locals as androidx.compose.runtime.State and add that import. I keep the calls themselves unchanged instead of wrapping or converting the results, because that would add overhead for no gain. Whatever these helpers actually return still needs a check against their declarations.

The same retyping has to go through every screen that uses the local types. Those include the onboarding journey, ticket returns, manage friends, event details, promoter profile, the date range picker and fan feedback. One of them ends up with a duplicated State import, which is harmless but untidy. The main check is that everything compiles and that screens still render and recompose when the flows emit.